The CAVLC total_coeff context rows in the decoder state are called topCtxA/topCtxB, with offsets topOffA/topOffB. The names do not say which buffer is which. One holds the counts for the macroblock row above, and the other is filled in for the row being decoded. The two are swapped at every row, so A and B keep misleading whoever reads the neighbour-prediction logic. I want names that state each buffer's role in the row-by-row scheme, plus a matching comment in the state class. Behaviour must stay exactly the same.

Right now DecoderState has two byte arrays and two offsets. Both arrays are sized (xMBs+1)*6*4, set to -1 at setup, and their offsets start at 6*4. For codecVariant 90, H264decCore fills topCtxB with -1 before the row loop. At the start of each macroblock row it swaps the B and A arrays and offsets, then zeroes B. CavlcSliceDecoder writes each block's total into topCtxB at own plus k. It reads the left neighbour from B, either inside the same macroblock or from the previous macroblock's slot at own - 24. The top neighbour comes from B within the macroblock, and from topCtxA at above plus k+12 (luma) or k+2 (chroma) on the first block row. So B is always the current row and A is always the row above. The letters hide that.

I'll rename topCtxA/topOffA to ctxAbove/ctxAboveOff and topCtxB/topOffB to ctxCurrent/ctxCurrentOff. The comment in DecoderState will say the two rows are the macroblock row above and the current one. I considered only adding a comment and keeping the old names. I rejected that because the swap code and every index expression would still read as A versus B. The local aliases ctxA/ctxB in the coefficient reader also become ctxAbove/ctxCurrent, so the reader matches the fields. The skip path that clears 24 entries to 0 takes the same rename.

Every reference has to move together: allocation, the -1 initialisation, the fill before the loop, the temporary swap with its fill to 0, and all reads and writes in CavlcSliceDecoder. I'll grep for any other users of the old names before I finish. No logic changes, so a test should confirm that decoded output for an existing variant-90 CAVLC stream stays byte-identical. It also matters that the first row still sees -1 above, and that later rows see the previous row's totals.